The servant attack goals in the servants package each carry an identical copy of the same bookkeeping. That covers the vessel's shooting, the Luxtructosaurus stomp and the Caniac's spin and lunge. Each copy claims movement and look, runs while the servant has a live target, ticks every tick, and stops navigation when the goal ends. Keeping these copies in sync by hand invites drift. The shared behaviour should live in one place, and every servant should act exactly as it does now.

Today VesselServant's inner ShootGoal extends Goal directly. Its constructor sets the MOVE and LOOK flags. m_8036_ returns true when m_5448_() is non-null and m_6084_(). m_8045_ defers to that check, m_8041_ stops the servant's navigation, and m_183429_ returns true so it ticks every tick. StompGoal and CaniacAttackGoal repeat the same block almost word for word. I will pull it into one package-private abstract ServantAttackGoal that holds the Mob and implements those four methods. Each inner goal then only passes its outer instance to super. The obvious alternative is a shared helper that each goal calls, but that still leaves four overrides per class. An abstract base goal removes them. Because it takes a plain Mob rather than Summoned, the Luxtructosaurus also fits, and it extends DinosaurServant, not Summoned.

The Caniac is the one edge case. Its m_8041_ also clears spinning, lunging and lungeTicks, so it keeps its override and ends with super.m_8041_(), which keeps the navigation stop. In the vessel, ShootGoal's own cooldown and tick logic stay as they are. The EnumSet and Goal imports go, but LivingEntity stays imported because the tick code probably still uses it. A test should check that each servant's goal starts only with a living target, stops when the target dies, clears its path on stop, and still requires a tick every tick.